Opening an activity can crash the app. When it locks the screen to portrait, it also tries to turn off the device's auto-rotate setting. Without permission to change system settings, Android refuses and throws. The app should open normally and stay in portrait anyway.

In the portrait branch of the base activity setup, the code calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT and then calls Settings.System.putInt to set ACCELEROMETER_ROTATION to 0. That second call changes a device-wide setting. The app probably does not declare or obtain WRITE_SETTINGS, so on newer Android versions the system throws a SecurityException. Nothing catches it, so the exception escapes before ActivityStack.add(this) and takes down the activity.

The portrait lock already keeps this app upright, so the accelerometer write is redundant. I could remove it outright, or check Settings.System.canWrite first. Instead I'll wrap only that call in a try/catch for SecurityException and ignore the failure. That keeps the behaviour on any device where the write still succeeds. It also leaves the orientation request and ActivityStack.add untouched. A test should open an activity in this portrait branch without settings permission and check that it starts, is registered in ActivityStack, and is in portrait.